The map screens silently fall back to an empty map whenever AMap's native library or one of its classes fails to load. The first such failure is logged as a warning and every later map call is skipped. That hides real breakage: a build that ships without the library, or a test setup where the map never works, still looks fine apart from a blank area. I want map failures to surface as errors instead of being swallowed, so that the branch markers, info windows and camera moves are either really working or visibly broken.

Right now every map call in MapBaseActivity goes through a private inline helper, onMapView. It returns early once mapUnavailable is set. Otherwise it runs the block against getMap() and catches LinkageError, which covers an unsatisfied native link or a class that failed to initialise. When it catches one, it sets mapUnavailable, drops aMap and logs a warning under TAG. createMap, setMaker, returnLatLng, onMarkerClick and all the lifecycle forwards (onResume, onPause, onLowMemory, onSaveInstanceState, onDestroy) are wrapped this way. The class KDoc even promises that the rest of the screen keeps working without the map.

The trouble is that this turns a broken map into a quiet one. If the library is missing, the venues screen shows no markers, and nothing fails loudly enough to notice. The new Robolectric tests, such as the venues test, wait for the TextureMapView's map to have markers and look markers up by their title. A swallowed LinkageError there would just stall the test until some timeout with a vague failure, instead of pointing at the map. I'd rather have the error propagate out of onCreate or the first map call.

I could keep the helper and narrow it, for example rethrow in debug builds or only catch UnsatisfiedLinkError. But that still leaves two behaviours to reason about and a flag that switches the map off for the rest of the activity's life. There's nothing the screen usefully does with a dead map, so the simplest honest thing is to call getMap() directly everywhere and delete onMapView, mapUnavailable, the Log import, TAG and the KDoc paragraph about skipping calls. ZOOM stays in the companion object.

Some behaviour has to be checked so it stays right. createMap still sets mapCreated before calling getMap().onCreate(savedMapState), and lifecycle forwards still only run when mapCreated is true. If onCreate throws, the exception now propagates rather than being recorded. After onDestroy, aMap is null while mapCreated is true, so createMap returns null. That means setMaker and returnLatLng still bail out through the `?: return` instead of touching a destroyed map. In setMaker, clearing the map and resetting infoWindowMarker stays the same. Only branches whose trimmed lat and lon both parse as doubles get a marker, titled with the name (or empty), Constant.SPLIT, then the id. onMarkerClick keeps storing the marker, showing its info window, re-centring through returnLatLng and returning true so AMap does nothing further.

Elsewhere, the test setup probably has to provide a map that actually loads under Robolectric, because without the guard any LinkageError would now crash the activity. That needs a look in whatever test support backs TextureMapView. Subclasses that relied on the map being optional should also be checked, though they only reach it through setMaker and returnLatLng.

A test should pin down the following. Opening the venues screen from the home tab places one marker per branch with valid coordinates, and skips branches with missing or unparsable ones. Each marker can be found by its title. Tapping a marker shows the info window and animates the camera to it. Calling setMaker again replaces the old markers rather than adding to them. Lifecycle calls reach the map only after it has been created, and a destroyed screen ignores further setMaker calls without throwing.